Every activity and adapter in the app still casts the result of findViewById to the concrete view type, such as TextView, Button, ImageView, Toolbar or LinearLayout. These casts are now redundant, so the IDE and lint flag them as warnings across ProfileDetails, the scanner screens, login, splash, event detail and the adapter. The noise hides real warnings and makes the view lookups harder to read. I want the redundant casts gone everywhere, with no change in behaviour.

In ProfileDetails.onCreate, the fields name, designation, state, imageView, btn_mark_verified and btn_scan_again are assigned through explicit casts such as (TextView)findViewById(...). The same is true of the Toolbar and of the back_btn and toolbarTitle lookups made through toolbar.findViewById. With a recent compile SDK and support library, findViewById is generic and returns T extends View. Java therefore infers the type from the assignment target, which makes each cast redundant.

The fix is simply to drop the casts. The inferred type matches the declared field or local type, so the code compiles the same way and still fails with a ClassCastException at runtime if a layout id points to a different widget type. One place to watch is any call whose result is not assigned to a typed variable, or is passed straight into an overloaded method. There, inference could fall back to View, so the cast or an explicit type argument has to stay. Every site in this file is a plain assignment, so none are affected. The same cleanup has to be made in the other activities and in the adapter's view holder, which use the identical pattern. It is probably worth confirming that the compile SDK and appcompat version actually give the generic signature. There is no logic to unit-test here. Building the project and opening each screen, especially the toolbar back button and the scan-again and mark-verified buttons, confirms that nothing regressed.